The annotation-mode switch table fills its slots by asking each `Mode` constant for its ordinal at class load. The table should instead use a fixed slot layout: Highlight, Underline, StrikeOut, Ink, then CopyText at slot 4. That keeps its case numbering stable and easy to check.

Right now the static initializer of `ModeSwitchMap` sizes an int array from `Mode.values().length`. It then fills it by calling `ordinal()` on CopyText, Highlight, Underline, StrikeOut and Ink, storing case numbers 1 through 5. Each store sits in its own try/catch for `NoSuchFieldError`, and the array ends up in `$SwitchMap$app$listeners$AnnotationMode`. That field name is unclear to me, but I keep it as is. I want literal slots instead of computed ordinals: 4 for CopyText's case 1, and 0, 1, 2, 3 for Highlight, Underline, StrikeOut and Ink. The case numbers stay as they are.

I keep every try/catch block. In each one I still touch a `Mode` constant, using Highlight, so the block keeps its shape and the `NoSuchFieldError` catch still guards an enum access. The catch does not cover array bounds. If `Mode` has fewer than five constants, the write to slot 4 throws an index error during class initialization, and nothing catches it. The literal slots also have to agree with the real declaration order of `Mode`, so that still needs a look, along with any switch that reads this table. A test should pin down that the array holds 2, 3, 4, 5, 1 at slots 0 through 4. It should also check that each named constant's `ordinal()` matches the slot assumed for it.